The request helper's entry points are inconsistent. Building a URL with query parameters uses one name, building one without uses another, and GET and POST calls go through several differently named execute methods. Call sites like the recommend-read report should use one uniform, clearer set of helper calls, so the networking code is easier to read and maintain.

Right now the recommend-read report builds its URL with RequestHelper.getRequestUrlWithParams, passing the endpoint path and the hashMap of trace_id, read_chapter_count and du. It then fetches a BaseResponse through RequestHelper.executeGet. Elsewhere the same helper offers getRequestUrl for URLs without parameters, plus executePost and executeRequest. That adds up to several names for what are really two operations: building a URL and doing a GET or POST. I want getRequestUrl overloaded to accept the parameter map, and httpGet and httpPost to serve as the single execution calls.

In this file only the two method names change. The endpoint, the parameters and the null / isSuccess check that leads to onError stay the same. The same rename has to reach every other caller, including the comic info, chapter list, danmu count, intercept and super topic models. Any caller left on the old names will fail to compile. A test should confirm the overloaded getRequestUrl encodes parameters exactly as before, and that httpGet parses responses as executeGet did.